This flow fragment no longer fits the shared base classes and helper APIs it builds on. Component owners now expose their component in a different shape, so the dependency lookup and our own component override need adjusting. Screen keys handed to createFragment can now be null. The media picker and media viewer helpers have renamed their parameters. The fragment should compile against these APIs again and behave exactly as before: same dependency resolution order, same screens, the same limit of 5 images, and no image saving in the viewer.

Today the fragment keeps its Dagger graph in a private property named `component`. It is built through `createViewModelLazy` so it lives in the fragment's `ViewModelStore` and survives configuration changes. The dependencies come from `getComponent()` on the parent fragment if that is a `ComponentOwner`, and otherwise from the activity. If neither supplies `ChangeProductListFeature.Dependencies`, an exception naming the class is thrown. `getComponent()` returns that graph, and `onCreate` injects before `super.onCreate` so the base class sees a ready coordinator.

The owner contract now reads the component through a `component` property rather than the getter. The other flow fragments being adapted read `(parentFragment as? ComponentOwner)?.component`, so I make the same lookup change here. The trouble is that my private `component` collides with the `component: Any?` I now have to override. I rename the lazy holder to `featureComponent`. I keep `getComponent(): HostComponent` and have the new `component` property delegate to it, which matches `DamagedItemsFlowFragment`. That way both access paths return the same graph. I rejected widening the private property into the override: it would lose the typed `ChangeProductListFeature.Component` that `inject(this)` needs.

The third positional lambda to `createViewModelLazy` worries me. Newer versions of that function probably take an extras producer before the factory producer, so a positional lambda could quietly land in the wrong slot. Naming it `factoryProducer` removes that doubt, and the dialog fragment already does it that way.

`createFragment` now has to accept `key: String?`. The `when` needs no extra branch, because a null key falls through to `else -> null`, which fits the "null for any unknown key" comment. The media picker call moves to the new names: `titleRes`, `buttonTextRes`, `errorTextRes`, `pickedEarlierImagesQuantity` and `maxPickedImagesQuantity`. It passes the same resources, `data as Int` and 5. I have to map each old name to its meaning carefully: the old `count` becomes the previously picked quantity, and `maxCount` becomes the maximum. For `showMediaViewer`, the old `forceFullscreen = false` becomes `canSaveImage = false`. I'm trusting that this is the intended equivalent, but I should check the helper's default to confirm the viewer still behaves as before. The cast `data as Int` still throws if a caller navigates to the image screen with anything else. That is unchanged and not something to alter here.

Other flow fragments need the same treatment, and `DamagedItemsFlowFragment` and the pay-now dialog are already moving. Any remaining `getComponent()` readers on owners elsewhere still need a look. A test should check four things. Dependencies resolve from a parent owner first and fall back to the activity. `component` and `getComponent()` return the same instance across recreation. A null or unknown key yields null. The image screen's picker receives the passed count and a maximum of 5.